During onboarding, when a user adds a new credit card because the fee payment is due (often after an earlier card was declined), the flow just moves to the next step. The previously selected card stays selected, so the fee may be charged to the old, possibly declined card rather than the one the user just entered. The newly added card should become the selected card before onboarding continues, so the fee is paid with it.

Right now OnboardingAddCreditCardFragment's onCreditCardAddedSuccessfully calls viewModel.onNextClick(), which launches loadNextStep in viewModelScope. Nothing touches card selection, so whichever card was selected before stays in place, even if it just failed. What the user expects is that the card they just entered pays what comes next. I want a separate entry point on OnboardingViewModel for this. I don't want to change onNextClick, because the plain "next" press probably shouldn't switch cards. The new entry point selects the new card and then calls loadNextStep in that order, inside one coroutine, so the next step is reached after the selection.

To find the new card I read profileRepository.profileFlow.value and take the last entry of cards. This assumes the profile has already been refreshed to include the new card, and that new cards come last in the list. Both assumptions need checking against the add-card flow and the repository. If the profile or its card list is null or empty, I skip the selection and still advance. The ViewModel needs SelectCardUseCase and ProfileRepository injected, so its DI wiring and any test constructors change as well. A test should check that the last card's id goes to selectCardUseCase.execute before the next step loads, and that an empty or null profile still advances without selecting anything.